MoonsView no longer compiles after the shared helpers it calls were renamed or retyped elsewhere. The map rotation-angle helper, the overlay's after-draw callback and the body-info entry point all changed. The view needs to use the current calls so that moon-view rotation, the overlay's post-draw hook, and tapping a body to open its info keep working as before.

MoonsView computes rotationOffset from the observer's latitude, the body's position latitude and the reference longitude by calling MapEvent.rotationAngle. After drawing, it notifies the overlay through overlay.onViewDrawn(). When a non-star body is tapped, it passes this.timeSource.getTime() to BodyInfoSection.showBodyInfo. Other callers, such as ActivityAction, DispatchTask and EclipseMapActivity, are moving to renamed MapEvent methods. SolarSystemView now calls BodyInfoSection.showBodyInfo too. So this view is probably calling names and signatures that no longer line up.

I'm only changing names and types at the call sites, not behaviour. The rotation helper becomes MapEvent.parallacticAngle with the same three arguments in the same order. The overlay callback becomes onDrawn(). For the info section, the time source's value gets converted with toCalendar(), since showBodyInfo apparently expects a Calendar now. I need to confirm that toCalendar keeps the same instant and time zone, or the info dialog would show shifted times. The try/catch that falls back to a rotationOffset of 0.0 stays. A check should cover that the rotation angle matches the earlier value for the same inputs, and that tapping a body opens info for the right time.